The helpers that poke values into the screen object, such as ChestStealerHelper.setCurrentSlot, still target ClickGuiScreen and its offset field. The screen state they mutate now lives on a different class. The helpers need to write to that class so the cursor position is updated correctly.

Right now setCurrentSlot takes a ClickGuiScreen and assigns the int into its offset field. The state these helpers are meant to drive is the layout offset object, ScreenOffset, under the reconnect layout package. On that class the vertical cursor is cursorY, so the helper writes to a field that no longer describes what callers expect. I change the parameter type and the assignment to cursorY, and swap the import. I am not keeping a ClickGuiScreen overload. Two paths would invite callers to keep using the stale one.

Other helpers move the same way. The Kotlin setSlot aliases the import and writes tickCount. HudInjector.setAlpha writes prevOffsetX, even though it takes a float named alpha. That mapping is odd and still needs a check. Callers that pass a ClickGuiScreen probably need updating as well. A test should confirm that setCurrentSlot sets cursorY to exactly the given offset.